In the Alkitab reader, when chapter audio plays to its end, the player does not reset. The play button keeps showing the pause state, and the time display does not rewind to the start. Finishing a chapter should put the play icon back and reset the elapsed time to zero, so the next tap starts cleanly from the beginning.

When the view is set up, the fragment creates a MediaPlayer and attaches an anonymous OnCompletionListener to it. That listener resets the icon and rewinds, so the next tap plays from the start. The trouble is that each play request builds a brand-new MediaPlayer for the URL the server returns, and that player never gets a completion listener. The listener only ever sits on the initial player, which is replaced before any real audio plays. So reaching the end of a chapter changes nothing in the UI.

I'll keep a reference to the listener in a field, assigned where it is first built, and attach that same instance to every fresh player in the play path. I prefer this to copying the anonymous class into the play callback because the reset logic stays in one place. The test should tap play, idle past the track duration, and then check two things: the drawable comes from ic_play_white, and timePlayer starts with "00 : 00 /".